The test helper makes every fake voice last only 100 ms, which is much shorter than a real voice. With such short voices, a test probably cannot see what the app does while a voice is still playing, such as the coming alarm flow. Fake voices should last a realistic second.

Today setUp pauses the Choreographer and clears the played list. It also installs a media info provider that records each source and reports a duration of 100 ms. endVoice idles the clock by 100 ms so the voice can finish. At that length, almost any stretch of clock movement in a test also ends the voice. Frame-by-frame animation or a short wait probably finishes it before the test can check anything mid-voice. The new alarm tests that drive the title screen on to the alarm voice probably need the voice to outlast those steps. So I am raising the duration to 1000 ms.

endVoice must move by the same amount. If it stays at 100 ms, every test that calls it would go on with the voice still playing. I could share one constant between the two, but the two literals sit in the same file, so I am keeping them as plain numbers and updating both together. I still need to check other tests for explicit idles of about 100 ms that count on a voice ending without calling endVoice. With 1000 ms voices those would now see the voice still playing. Tests should confirm that a voice is still going before endVoice and finished after it.